The WirelessInfo model's fields are being renamed to clearer names: ip becomes ipAddress, name becomes hostname and pcType becomes type. The mDNS discovery code in JmDnsUtils still builds WirelessInfo with the old names, so it no longer compiles. It needs updating so discovery keeps working.

JmDnsUtils builds WirelessInfo objects with named arguments in three places. Two of them pass an ip, a name, a port, a pc type and a ScreencastInfo. The fallback path sets the type to 9 and passes no screencast info. The model's constructor parameters are probably being renamed to ipAddress, hostname and type in another file, so these call sites have to follow. I keep named arguments rather than switching to positional ones. Positional ones would hide any mix-up between the two string fields, ip and name, if parameter order shifts.

The mapping stays one-to-one. The local values (ip, name, pc_type, service_ip, service_name, pcType) keep their names, and port and screencastInfo are unchanged. The fallback still uses 9. I still need to look at anything else that reads wirelessInfo.ip, .name or .pcType, such as adapters, serialization or equality keys, since those probably break too. A test should check that a resolved service yields a WirelessInfo whose ipAddress, hostname, port and type match the service's values. It should also check that the fallback path gives type 9.